The app component keeps redundant providers in the block used by the floor-plans search screen. `provideCategory` builds the same empty `Category` as `provideRefineCategory`. `provideListingTextRepository` probably has no caller left. The duplicates make it unclear which provider a screen really depends on, so the component should have one provider per dependency. The same cleanup pass also collapses copy-pasted navigation handling in the place-a-listing form fragments.

In the component, the block commented as used by `FloorPlansActivity` declares `provideCategory`. It returns a fresh `com.dranovan.classifieds.model.Category()`, exactly what `provideRefineCategory` already returns for the refine screen's state holder. The same block also declares `provideListingTextRepository`, which wraps `repository.ListingRepository.getInstance(context)`. Both are plain functions rather than `single` providers, so no shared instance depends on which one is called. Merging the two category providers changes no behaviour as long as callers get an equivalent new `Category`.

I'm keeping `provideRefineCategory` rather than `provideCategory` because the refine screen's injected state holder already uses it. I'll update its comment to name `FloorPlansActivity` too, so the "used by" notes stay accurate. `FloorPlansActivity` then has to take its category from `provideRefineCategory`. Before deleting `provideListingTextRepository`, I still need to search the project for callers, since anything still using it would stop compiling. The build is the main check here. A screen-level test that opens the floor-plans screen and sees its category-driven state would confirm the injection still works. The fragment navigation deduplication going in alongside this is a separate concern and doesn't touch this file.